When more data loads into the refreshing RecyclerView wrapper, the new rows are reported to the adapter as changes rather than insertions. Swapping in a footer view may also not redraw. Appended pages and a new footer should show up reliably, without stale layouts or RecyclerView inconsistency errors.

Today the load-more path records originSize, appends the list to dataList, and then calls notifyItemRangeChanged(originSize, dataList.size() - originSize). Those positions did not exist before, so RecyclerView is told existing items changed when in fact the item count grew. That mismatch can leave new rows unlaid out or trigger inconsistency errors. Announcing them as an insertion over the same start and count matches what actually happened. I keep the isLoading reset and the swipeRefreshLayout handling as they are.

The footer setter has a similar flaw. It assigns footerView, clears endFooterView, and calls notifyItemRangeChanged(getItemCount(), 1). That position is one past the last index, so the notification points at nothing. I could work out the exact footer index and whether the count changes, but the footer/end-footer logic is intertwined, so notifyDataSetChanged is the simpler, correct choice here. Footer swaps are rare, so the cost is small. A test should append a page and assert the new rows bind at the right positions. It should also set a footer and check that it renders.